The composable lambda classes still cast the composer and the changed-flags value again at each call into the recompose functions, even though those locals already have exactly those types. The noise hides the real argument lists, so these casts should go, with behaviour kept identical.

In ContentDetailComposableLambda, each branch first does `Composer composer = (Composer) p1` and `int n = (Integer) p2`, then passes `(Composer)composer` and `(int)n` to statusChipRecompose or infoBadgeRecompose. The second casts do nothing, since the locals are already a Composer and an int. Dropping them leaves the overload that is chosen, the argument order and the unboxing exactly as before, because the unboxing already happens when `n` is assigned. The casts on p1 and p2 have to stay, because invoke takes untyped parameters.

I'm changing only the argument expressions. The dispatch on kind stays as it is, including the default branch that renders the badge for any unexpected kind. TitledComposableLambda and PlaylistComposableLambda have the same pattern, so I'm cleaning those up too. That includes playlistDetailRecompose, whose argument order differs from the others and must be left untouched. No new test is needed, and a compile plus the existing recomposition tests should show no difference in behaviour.